The image placeholder lambda in the image compose package stores its alignment and content scale under opaque, unclear types (V.c_2 and q0.k_2). That makes the code hard to read and keeps it out of step with the Compose API. These values should be typed as the real Compose Alignment and ContentScale throughout the image composables and their callers.

ImagePlaceholderLambda currently holds $alignment as V.c_2 and $contentScale as q0.k_2. Its constructor takes the same unclear types. Semantically these are Compose's Alignment and ContentScale, so I retype both fields and both constructor parameters to androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale and add the two imports. The other fields stay untouched, including $colorFilter as c0.m_2. I'm not widening the scope to that one now.

This only compiles if every producer and consumer agrees on the types. ImageContentLambda needs the same retyping. Callers that cast into the image composables, such as the ImageItem helper and WrapperContent, should cast to ContentScale instead of q0.k_2. Values like V.b_2.h passed as an alignment must actually be Alignment instances, and I still need to check that. A good check is a build plus a compose test that renders an image with a non-default ContentScale and alignment. It should confirm the placeholder recomposes with the same values without ClassCastException.